Tests simulate a tap on a view through helpers scattered across test utility classes: Apps.touch in the app explorer tests, Market.touch in the market tests, Phone.tap in the task explorer test. They should all go through one shared, consistently named helper, so every screen's tests tap a view the same way.

Right now this storage test taps the move button and the confirm dialog's "sure" button with Apps.touch, a helper in the appExplorer test utilities. Sibling suites use their own equivalents: HomeTest calls Market.touch and TaskExplorerTest calls Phone.tap. These probably duplicate the same simulated-touch logic under different names. That spread is the real problem: a fix to how taps are dispatched would have to be made in several places, and tests in different packages could drift apart in behaviour. I'd rather have a single Touch.tap in the com.cylaria.ALovePhone package than promote one of the package-specific classes, because Apps belongs to the appExplorer area and shouldn't become everyone's dependency.

Here I only import Touch and swap the two calls. Apps stays imported because Apps.waitFor is still used. Across the suite, the static imports of Apps.touch go away, and afterwards the old touch helpers in Apps, Market and Phone probably need removing once nothing references them. The test's assertions should still hold with the new helper: the bottom bar becomes visible, the list empties, and the moved file matches the APK's length.